Writing to the console output stream can throw an array index exception when the buffer has to be trimmed. This happens when the buffered data has no newline to cut at, or when one write is bigger than the data already buffered. Trimming should simply drop old content instead of crashing the write.

When newSize goes over MAX_BUFFER_SIZE, the code sets byteCountToRemove to the overflow. It then steps forward through fBuffer until it passes a '\n', and shifts the rest of the buffer to the front with System.arraycopy. Neither step is bounded by fSize. If the overflow is larger than what is buffered, which is likely when a single incoming chunk is large, the start index is already past the valid data and may be past the array. If no newline follows, the scan runs off the end. Either way it throws, or arraycopy gets a negative length.

I clamp the starting count to fSize and stop the scan at fSize. That way at most the whole current buffer is dropped, and the copy length fSize - byteCountToRemove never goes below zero. Because of the && short-circuit, the increment only happens on indices below fSize. A newline in the last slot still yields exactly fSize. I also want to check what the code after this does when the incoming write alone exceeds MAX_BUFFER_SIZE, because dropping the whole buffer may still not make enough room.

Tests should cover three cases: a buffer with no newline that overflows, a single write larger than the buffered data, and the normal case that trims up to and including the first newline after the overflow point.